Long-running use of the Excel exporter leaves debris behind. Every export leaves its workbook's temporary files in the temp directory. Converting an Excel file to CSV keeps the source file open. When building the unidentified-records file fails, the output stream is dropped without being closed. Split CSV exports also get the wrong names when the base file name contains "csv" with a character before it anywhere other than at the end, for example "xcsvreport.csv". I want each export to clean up its workbook and streams on every path, success or failure, and split CSV files to keep the base name, dropping only a trailing ".csv".

Each export method in this class ends with a finally block that closes and nulls `out`, then sets `workBook` to null. Setting the field to null does not release anything. The workbook type here has a `dispose()` method, so it is probably a streaming workbook that spills rows to temporary files on disk. Those files are only removed by disposing the workbook. Dropping the reference leaves them behind on every export, so the temp directory grows for as long as the server runs. The fix is to call `workBook.dispose()` just before nulling the field, inside the null check that already exists.

I put the call in the finally blocks rather than right after the write. That way it also runs when an export throws partway through. Each block already tolerates a null `workBook`, so adding the call inside the guard is enough. One block uses a braceless `if`, which I turn into a braced block so both statements stay guarded. Several comments say a second call on the same instance cannot succeed because the workbook is gone. Disposing keeps that true, so those comments still hold and one Exporter per export remains the rule.

`createUnIdentifiedRecordsFile` handles failure differently. Its catch block sets `out` and `workBook` to null before the finally block runs. Any cleanup in the finally block then sees nulls and does nothing, so on failure the stream is never closed and the workbook is never disposed. I don't want to rework the finally block or delete the nulling. Instead, the catch block closes `out` and disposes `workBook` itself before nulling them. An IOException from that close gets logged with the method name, matching how the other methods log, and is not allowed to mask the original failure. The existing nulling stays where it is.

The Excel-to-CSV conversion builds an `XSSFWorkbook` straight from a `new FileInputStream(excelFileName)` and never closes the stream. The handle stays open until garbage collection, which on some platforms blocks deleting or replacing the file. I open the stream in try-with-resources and build `myWorkBook` inside it. The workbook is fully parsed in memory once construction returns, so closing the stream right after does not affect the sheet iteration that follows.

The same method names split files with `csvFileName.replaceAll(".csv", "")`. That is a regex, so the dot matches any character, and it removes every match anywhere in the name, not just the extension. "xcsvreport.csv" loses both "xcsv" and ".csv" and becomes "report". The pattern `"\\.csv$"` removes only a literal trailing extension. Both places that write a split file need the same fix. The non-split path passes `csvFileName` unchanged, so it is not affected.

Tests should check that an export of each kind leaves no new workbook temp files in the temp directory, both after a successful run and after a forced failure. A test should also force a failure in the unidentified-records export and check that the output stream gets closed. For the conversion, the source `.xlsx` should be deletable right after conversion, which catches a leaked handle on Windows. Split-file names should be checked for a base name such as "xcsvreport.csv", which should yield "xcsvreport" followed by the timestamp and ".csv".